The active orders payment dialog only lists dine-in bills. Unpaid takeaway and retail bills never show up there, so cashiers cannot pick them up and settle them later. Every unpaid bill should be listed and payable. Online orders should appear only once accepted, and not when they have been merged into another bill.

activeFnbTransactions currently keeps only transactions with status PENDING and orderType DINE_IN. That is why a pending takeaway or retail bill never reaches the active orders dialog. The kdoc on activeKitchenTransactions even spells out the gap: a PENDING TAKE_AWAY order sits in the kitchen list but not here. The dialog now filters dine-in versus takeaway itself, so the view model no longer needs to narrow by order type. I drop the orderType check rather than adding more allowed types. That way retail and any future types come through too.

Dropping the type check would also let through online orders that are not yet accepted, or that were merged into a parent bill. I keep those out with a guard. A non-online order passes on PENDING alone. An online order also needs onlineOrderStatus == "ACCEPTED" and a null parentTransactionId. The kdoc must be corrected to say takeaway now appears in both lists. Tests should cover pending dine-in, takeaway and retail bills appearing. They should cover a pending online order that is not yet accepted being excluded, and an accepted online order with a parent being excluded. Non-pending bills should stay out.